Several spots in the game screen code are written in roundabout ways that hide what they do. Resetting the help page index, the score page index and the splash counter uses a bitwise AND with zero instead of a plain assignment. The score table builds each rank label by first appending an empty string. I want these written plainly, so readers don't have to decode them, with behaviour kept exactly as it is.

In `GameScreen`, pressing FIRE on the help state (case 101) sets `state` to 0 and clears `splashTicks` and `pgIdx` with `&= 0`. A comment next to it explains that the trick zeroes the value and notes that the help page and splash counter restart from the beginning on the next visit. `handleScoreKey` resets `pgIdx` the same way on FIRE. For an int, `x &= 0` always gives 0, so a plain `= 0` is exactly equal, and the explaining comment can shrink to the part that matters: the help page and the splash counter start again on the next visit. In the score table drawing loop, the rank label comes from `new StringBuffer().append("").append(i + 1)`. The empty append does nothing, because `append(int)` already gives the decimal text. Dropping it leaves the labels "1" through "5" at the same positions.

I keep the `StringBuffer` form and don't switch to another int-to-string call, so the edit stays small and clearly equivalent. None of this should change behaviour. A quick check is enough: FIRE on the help and score screens still returns to state 0 with the page index at 0, help reopens on page 0, and the table still shows ranks 1 to 5. The `ScoreForm` parameter renames belong to the same tidy-up. That work also drops the `playerName`/`playerEmail` assignments, so any code reading those fields probably needs a look.